The one-tap login page can fall back to a sheet of other sign-in options, for example after the one-tap step is refused. That sheet is meant to follow the server's login config, but nothing checks it. When the config turns WeChat login off, the sheet must not offer WeChat, and choosing phone login from it must still open the regular login page.

Today LoginOneTest drives the page's own phone icon. It checks that tapping R.id.iv_phone starts LoginActivity and that Configs.isLogin stays false. The options sheet is never checked against a login config. On a device the config arrives before the refusal that brings up the sheet, so the sheet the user sees is shaped by that config. Waiting for the real config fetch and refusal in a Robolectric run would be fragile. I would rather build the sheet directly, with LoginTypeDialog.create on the page and a LoginConfigBean that has isMessageLogoSwitch on and isWechatLogoSwitch off. I pass null as the third argument, and I still need to confirm that is acceptable there.

The sheet attaches itself under android.R.id.content instead of being a platform dialog, so I find it among that container's children by type. I take the last match in case another sheet is already attached. I idle the main looper for a second after creating it and again after the tap so any show animation or posted work finishes. The test pins two things. R.id.iv_wechat inside the sheet must be GONE, and clicking the sheet's R.id.iv_phone must make LoginActivity the next started activity. The file needs imports for ViewGroup and LoginConfigBean.